Tapping the QR code action in the member zone can crash the app if it is tapped before the member data has finished loading. The action should simply do nothing until the member information and the benefits text are both available, rather than bringing the app down.

In onOptionsItemSelected, the action_qr_code case guards opening the benefits HTML with a check. It tests memberWrapper.vipMemberDataRoot for null and memberWrapper.vipMemberBenefits.Data for null. It never checks whether memberWrapper itself is null, or whether vipMemberBenefits is null. If the menu item is tapped while loading is still in progress, either of those is probably still unset. Dereferencing them inside the condition then throws a NullPointerException, which defeats the purpose of the guard.

The fix is to extend the same negated OR-chain so that it null-checks memberWrapper first, then vipMemberDataRoot, then vipMemberBenefits, and only then vipMemberBenefits.Data. Short-circuit evaluation keeps every dereference behind the check before it. I'm keeping the existing shape of the condition instead of adding an early return, so the rest of the case is unchanged. A test should tap the action with memberWrapper null, and again with vipMemberBenefits null, and confirm nothing happens. It should also confirm the HTML still opens once all four values are set.